The exam activity halts its countdown the same way in four places: before the confirm dialog, before the failed-result dialog, in showFinalResult and in showPassResult. Each copy checks countdownRunnable, removes it from uiHandler and clears the field. The copies can drift apart, and a future change that updates one but not the others could leave a stray timer ticking after a result appears. The stop-countdown behaviour should live in one place, and exam behaviour should stay exactly as it is now.

Today every spot that needs the timer stopped writes out the same guarded block. If countdownRunnable is non-null, it calls uiHandler.removeCallbacks on it and sets the field to null. The confirm-dialog path relies on this pause: the existing comment says the dismiss listener restarts the countdown, and the isFinishing check keeps startCountdown from restarting it if finish() comes first. The failed-result path does the same after its own activity null/finishing guard. Both result methods also stop the timer before computing duration from getTotalTime() minus remainingSeconds.

I'll pull the block into one private helper in the activity and call it from all four sites. It only runs on this activity's own uiHandler and field, so there is no reason to make it wider than private. The order at each site stays the same. The timer is stopped before the listener is set, before the dialog is built, and before duration is read, so remainingSeconds still holds the value from when the timer stopped.

The null check carries over unchanged. Calling the helper twice, for example when showFinalResult follows an earlier stop, stays a no-op. Nothing outside this file calls these four blocks, so no callers change here. A test should open the confirm dialog and check that the timer does not tick while it is open. It should also check that finishing an exam through either result path leaves no pending callback on uiHandler, and that the reported duration matches the seconds elapsed.